PropertiesReport does not do its job. It is meant to take a ROOT folder and compare every properties file under ROOT/left with the file at the same place under ROOT/right. Today the folder names and path separators are empty, so the paths it builds are wrong. Its messages are also empty, so the usage line, the header, the date and the per-file notes print as blank text. I want it to walk both folders with real file paths and print readable English: a usage line, a description, a header and results, and a note when a file has no counterpart on the right.

Right now `leftDirName` and `rightDirName` are empty strings. Every path in `compareDirectory` is built as `rootPath + dirName + currentSub + "" + name`, so nothing ever points into a left or right folder. Nothing separates the subfolder from the file name either, so nested names are glued together.

The constructor has a related fault. `pathToRoot.endsWith("")` is always true, so `rootPath` is stored exactly as given and never gets a trailing separator. Even with real folder names, `rootPath + "left"` would merge with the last part of the root. The `messages` table has a similar gap: the entries the program prints are empty, so a user sees no usage text and no "Properties report" heading. The report is unusable from the command line.

I will set the folder names to plain "left" and "right". The usage and description messages say the same thing, so users know to put those two folders under ROOT. I will fix the constructor test to `endsWith("/")` and append "/" only when it is missing. I will use "/" as the joiner in the left filename, the right filename and `newSub`. Java's `File` accepts forward slashes, so I don't see a need for `File.separator` here. For the messages I will write readable literals in place, with index comments. Callers use `messages[n]`, so the order must stay fixed. Entry 4 stays as it is for now and still needs a look.

There are edge cases. A root given with a trailing slash must not end up with a doubled slash, and the `endsWith("/")` test handles that. Recursion into subfolders depends on `newSub` starting each level with "/", so `left/sub/x.properties` lines up with `right/sub/x.properties`. The sibling PropertiesCompare messages are being filled in at the same time, because the report probably relies on it for the per-key "Changed: " lines.

A test should build `left/sub/x.properties` and `right/sub/x.properties` under a temporary root, with one key that differs. It should run `main` with the root and capture stdout, then assert that the output has the "Properties report" header, the right-hand file path and "Changed: k".